Two screens show the wrong assessment data. When I open the TCM constitution view from a health checkup, it stays on its layout defaults and never loads the person's record, so the answers are blank. On the elderly self-care assessment form, syncing from the last assessment fills the eating/dressing row from a different item's score, so that row shows the wrong choice or none at all. I want the checkup to open the person's most recent TCM answers, and each self-care row to show its own item's score. Staff rely on these screens to review and re-enter assessments.

There are two separate faults. In FindLnrshzlnlzwpgQueryActivity2, a request is made only when lnrZyyId is set, in onCreate and again in the login_success handler of onEvent. The static start(context, grdabhid) starter sets only grdabhid. The checkup's tvLnrzyyjkgl entry probably goes through that starter, so the screen has no lnrZyyId and requests nothing. In the self-care binding implementation, the rbCy0, rbCy3 and rbCy5 buttons take their checked state from resultSxpfEquals0/3/5, which are comparisons against sxpf. cypf is never read from the result at all. The layout's binding expression probably has the same mix-up and needs the same correction, so the two stay consistent.

For the TCM screen, the simplest fix is a fallback. If lnrZyyId is empty but grdabhid is present, I fetch the person's records with getAllList(grdabhid) and show the first one it returns. That is probably the latest, though the ordering getAllList gets back still needs a check. I don't want to make the checkup look up a record id first and pass lnrZyyId, because then the starter's callers each have to know how. Falling back inside the activity fixes every caller of start. The relogin path has to mirror onCreate exactly. If it doesn't, a session expiry would leave a grdabhid-only screen empty after logging in again. I'll update the three comments that say nothing loads without a lnrZyyId. When both ids are empty, the screen should still request nothing.

For the self-care form, I read result.getCypf() next to the other scores. I compute cypf equals "0", "3" and "5" under a null guard, the same way hdpf is handled, and bind the three cy buttons to those values. When cypf is null, the flags stay false and no cy button is checked. That matches how the other rows behave.

The tests should pin down both paths. For TCM, I store an ehrLnrZyytzgl record for WANG with no separate id handed to the screen. Then I open the checkup from the hub, click tvLnrzyyjkgl, and wait for tv1 to read "很少(有一点/偶尔)" and tv2Ph to read "是". For self-care, I store an ehrLnrShzlnlpg record where sxpf is "1" and cypf is "3". Open the form with jktjid 77700, press btnSync, and wait for rbSx1 to be checked. Then assert that rbCy3 is checked and rbCy0 is not. Because the two scores differ, the test would fail if the cy row still followed sxpf.